The booking search screens store and read the arrival date, departure date, selected region and number of people under preference keys that are typed out as string literals in several activities. A typo in any one of them would silently break the date row or the quote request. The connectivity receiver also subscribes with a raw action string. These should use one shared definition, with no change in behaviour.

In MapActivity the search values are written with literal keys: "arriveldate", "depaturedate", "regionName" and "numberofpeople". MainActivity writes them the same way, and QuataionActivity and DetailsActivity read them back the same way. Nothing ties a writer to its readers except identical spelling. I'll point every call site at the AppConstants entries: ARRIVEL_DATE, DEPATURE_DATE, REGION_SELECTED and NUMBER_OF_PEOPLE. The key name REGION_SELECTED doesn't match the old "regionName" literal, so I need to confirm that its value is still "regionName". If the stored strings change, values saved on a user's device under the old keys become unreadable after an upgrade. DetailsActivity then treats them as null, so it hides the date row and falls back to today's date.

The receiver registration in onResume uses the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so switching to it only needs the import. All the activities have to change together, or a writer and a reader could end up on different keys. A test should save the values from one screen and read them back on another, checking that each date and the people count survive unchanged.